The community user profile screen no longer builds against the current shared base activity and user data classes. It should compile again and behave exactly as before: set up its view binding, and post a follow-state change event only when the follow status actually changed.

Right now the activity gets its binding by calling getBinding() and casting the result with `as ActivityCommunityUserBinding`. It reads the follow flag through a method call, isFollow(), on postUserInfo's value. The base activity now seems to offer getBinding as a generic accessor that returns a nullable binding. The user bean probably exposes isFollow as a property rather than a method, so both call sites break. I will pass the binding type as the type argument and assert non-null with !!. The old cast already assumed the binding existed, and binding is a non-null field, so failing fast there matches the old behaviour. I will read isFollow as a property. If the user info is missing it still falls back to 0, and the `% 2` parity check against currentUserFollow stays as it is.

The same getBinding cast pattern appears in UserFollowActivity, FollowActivity, RePostActivity, ReportPostActivity, BioActivity and PrivacyActivity, so they need the same adjustment. Other screens need similar accessor-to-property fixes, for example isLoadFinish and isEditDone. A check should confirm that the screen opens with its binding in place. It should also confirm that the follow event is posted only when the parity of isFollow differs from currentUserFollow, including when postUserInfo is null.